The process-snapshot code is cluttered with redundant casts, deprecated boxing calls such as new Integer(...), and unclear names. These produce compiler warnings and make the code harder to read. The code should be tidied so it compiles cleanly and reads more clearly, with no change to behaviour or output, including the XML indentation and the collected PIDs.

In ProcessesSnapshot, the XML formatter casts the result of Factory.createInstance to com.matrixone.jsystem.xml.Factory and casts instance.createWriter to IWriter. Both casts are probably redundant, because the declared types of those fields should already match. Before dropping them I need to check the declared return types, since the build would fail otherwise. The "CATIndentation" option is stored as new Integer(3), and PIDs are pushed onto pidsUnsortedStack as new Integer(Integer.parseInt(...)). Autoboxing does the same job without the deprecated constructor. The raw HashMap holds Object values, so a boxed 3 gives an equal value. Parsing still throws NumberFormatException for non-numeric entries, and those entries are still skipped.

The same cleanup is needed elsewhere. ProcessSnapshot has the same indentation boxing, and ProcNetDev boxes its map key. Unpacker and RootProcStat have redundant numeric casts. ProcStatus has redundant casts on generic collections and unclear variable names. ProcStat's _0 field and get_0 getter become num_threads and getNum_threads, so any callers of the old getter must be updated. A test should confirm that the written XML still uses an indentation of 3 and that numeric /proc entries are collected as PIDs while non-numeric ones are ignored.